Click handlers in the Body section call the event helper and the activity-navigation helper with argument names they no longer accept: mention, mentionValue and navHostController. The section does not compile. The calls need to use the helpers' current parameter names. The analytics values and the navigation behaviour must stay exactly as they are.

In ActivityResponseHandler, a tap logs a page visit. The page is "Workout Series List" when seriesId is non-null and greater than zero, and "Workout Details" otherwise. Both carry mention = "Body" and mentionValue = subSection. The handler then calls navigateToActivityDetails with navHostController, mention and mentionValue. These names probably no longer match the helper signatures, since other Body handlers are moving to imFrom, subSection, navController, activityResponse and isCurrentUserPremium. The fix is to rename the named arguments here to match. I keep the values, the branch and the navigation call as they are, including the premium flag read at tap time. I do not reorder arguments or wrap the helpers.

Other call sites across the Body section need the same renames. Some are buttonLabel to buttonName, mentionPattern to subSection, and the level/course/section triple to pageName/imFrom/subSection. Any I miss will fail to compile. A test should check that each branch sends its page name with "Body" and the subSection, and that navigation receives the same activity and premium value.